The launcher settings page lays the colour theme out inline: a radio row for every theme, plus a text field where a custom colour must be typed as "#RRGGBB" and applied with a button. That crowds the page, and picking a colour by typing a code is awkward. The settings page should instead have a single "Colour theme" row that opens a dialog. The dialog holds the theme list, a colour picker that shows its code and a swatch, a way to type a code (codes that are not colours are refused with the reason), Reset, and Apply colour. Choices must still recolour the main screen and survive a restart.

Today ColorThemeRows.rows draws a title text and then, for each ColorVariant, a radio plus a clickable row that sets Settings3.colorStyle. Below them sit a field holding the custom colour and an apply button. The test follows that layout. Its apply helper searches the whole tree for an OutlinedTextField containing "Colour (#RRGGBB)", feeds it the code, then clicks whichever Button contains "Apply colour". Its radio helper looks the theme up under "Screen". The test also still carries two System.out prints left over from debugging.

The settings code is being changed to a single clickable "Colour theme" row that flips a remembered open state. The themes, the picker, the code entry, Reset and Apply colour are composed only while that state is true. So every lookup in this test that goes through "Screen" for the theme controls now finds nothing, and the test has to go through "Dialog" instead.

The picker is the new piece the test depends on. pg3.s produces a "ColorPicker" leaf whose value is the picked colour as "#AARRGGBB". Input to that leaf, either a code or an ARGB int, selects the colour on the ColorPickerController and calls onColorChanged. The dialog then shows the code as text, which lets the test check the picker by finding "#FF00796B" inside the dialog. I am also adding a button helper that searches only within the dialog. Otherwise a Button somewhere else on the page could match.

The flow I want pinned down runs in four steps. First, open the dialog, pick #00796B, and check the code follows. Apply colour must close the dialog, so "Dialog" is null afterwards. The primary colour must become 0xFF00796B and colorStyle must be Custom. I check colorStyle directly, because the radio cannot be seen once the dialog has closed. Second, reopen the dialog and confirm "Custom colour" is checked. Then open code entry through the dialog's IconButton and enter "#00796G" in the AlertDialog's field. It must be refused with "Not a colour: #00796G" while the primary stays put. A valid "#FFC107" must close the AlertDialog and move the picker to "#FFFFC107" without storing it. Third, Reset, reached through the dialog's TextButton, must bring the picker back to the stored "#FF00796B". Picking "Default colours" from the list must apply at once, without Apply. Fourth, picking #FFC107 and applying must survive ShellStart.restart, still as Custom. The test needs an assertNull import for these checks, and the stray prints go.

The edge cases are the ones the flow above targets. A typed code is refused and the refused text is never applied. A valid typed code only moves the picker, so Reset has something to undo. Reset returns to Settings3.customColor, not to the default theme. Choosing a listed theme takes effect immediately, while a custom colour needs Apply.

Other places have to change with this. GameDirectoriesTest counts RadioButtons on the screen, and the theme radios no longer count there, so its expected total becomes 3 + 1 + ParticleKind.values().length. The old hz5 text-field surface goes, and LauncherComposable's variant 2 takes a ColorVariant and a ColorProvider. That case probably now draws the dialog's content, though I still need to check how it lines up with what the test clicks.